PlaybackTask's function-kind path and its test depend on the unclearly named interface ag.a_2 instead of Kotlin's standard function types. This makes the code hard to read and keeps it tied to that name. Any kind other than 0 or 1 should take a standard Kotlin no-argument function, and tests should exercise it that way.

At present, the default branch of PlaybackTask.run casts target to ag.a_2, null-checks it through Intrinsics.checkNotNullParameter and calls invoke. The class comment describes the same contract. The test otherKindsRunTheirJobOrFunction builds its kind-2 task from a lambda cast to ag.a_2. The device-id mappers have the same issue: they extend bg.l_2 and implement ag.l_2 in place of Lambda and Function1. So I am moving all of these onto kotlin.jvm.functions types in one pass, and not wrapping the old interfaces in adapters, which would leave both forms in place. Callers elsewhere that pass ag.a_2 values probably need the same switch, and I still need to check them.

The behaviour of the default branch stays the same. A target of the wrong type still throws ClassCastException, and the comment says so. In the test I cast to Function0<Boolean>, because List.add returns a boolean. The test should confirm that kind 1 runs the job and kind 2 invokes the function, in that order.